BitmapFont carries a set of duplicate alias methods, such as measure, drawText, draw, wrap and drawStringStyled. There is also a Fonts holder that mirrors BitmapFont's own instances under other names. Callers should use BitmapFont's real methods and fields directly, so that each operation has one name and the font API stays small and consistent.

Scroller's draw measures text with font.measure and renders it with font.drawText. Both are thin wrappers in BitmapFont: measure forwards to stringWidth and drawText forwards to drawString with the same arguments. The other callers do the same kind of thing. The toast widget uses wrap and Fonts.BODY, TimedLabel uses drawStringStyled with Fonts.digitFont, and SelectScreen uses draw. Each alias is one extra hop with no behaviour of its own. The cleanest fix is to delete the aliases and the redundant Fonts entries and point every caller at stringWidth, drawString, wrapText, and BitmapFont.normal, small, DEFAULT, TITLE, HINT and textColor.

In Scroller the change is purely a rename. The width check, the reset of lastText, bouncing, scrollX and waitFrames, and the alignments 0 and 2 all stay the same. I have to touch every caller of the removed names in the same change, or the build breaks. Fonts keeps only the size fonts (TINY, LARGE, XLARGE, XXLARGE, HUGE) that the toasts still pick by style. There is no new logic to test, so compiling plus a visual check of the scroller's centered and scrolling cases is enough.